The menu drawing code in GameMain passes bare integers such as 36, 40 and 17 as the anchor argument to drawString. A reader has to decode the bit values to see where each label sits. The anchors should read as their named MIDP alignment meanings, with identical on-screen placement.

The menu render draws the "确定" label at x 63 and the "返回" label at x 177, both with their bottoms on the same y just inside the bottom edge of the box. It uses anchors 36 and 40. The item list is drawn centred at x 120 with anchor 17. In MIDP, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 17 is TOP|HCENTER. So the left label hangs from its left edge, the right label ends at 177, and the items centre on the screen's middle column. I will replace the literals with the matching Graphics constant ORs. The constants compile to the same values, so the pixels cannot move. This is simpler than a lookup table or local constants.

The same cleanup is going on across GameMenu, DialogScreen and SplashScreen, so this file just needs to follow suit. The drawRect and setColor literals are colours and sizes, not anchors, so I leave them alone. Graphics is probably already imported here since render takes it, but I should confirm that. A test only needs to confirm that the expressions equal 36, 40 and 17, or compare a screenshot of the menu.